When registration or login fails for any reason other than an API error, such as a network timeout or a parsing failure, the user sees no message at all. Every failure should show the user a readable error message, so they know something went wrong.

Both onError handlers in RegisterPresenter cast the Throwable to ApiException and pass its message to loginView.showErrorMsg. Any other error, probably a network or conversion exception, makes the cast throw ClassCastException. The empty catch swallows that, so the view gets nothing and the failure is silent. The first handler's comment even records this behaviour. The smallest fix is to fall back in the catch and show t.getMessage(). An instanceof check would be cleaner. Keeping the try/catch keeps the edit minimal, and it still covers a throw from showErrorMsg itself. I'll update the comment to match and apply the same fallback to the second onError.

One edge case: t.getMessage() can be null for some exceptions, so showErrorMsg may get null, which the view probably needs to handle. A test should feed a non-ApiException, say an IOException with a message, into each subscriber's onError. It should check that showErrorMsg is called with that message, and that ApiException messages still pass through unchanged.